ItemLoader's constructor and the data sources, map delegate and Entity methods around it take the database handle as a type named `h` from the io.realm package. The name is unclear. These signatures should use Realm's normal public type, so callers can pass the Realm instance they already hold and readers can see what is expected.

ItemLoader currently accepts a `Context`, an `h realm`, an `Entity`, a `Sort` and a `FilterSpecification`, with `h` imported from io.realm. The same handle type appears in GroupLoader, ServerItemSource, EntityItemSource, EntityGroupSource, EntityMapDelegate and several Entity methods, including getAttractionItems, getEntityItems, downloadItems and buildFilterRequirements. I need the `Realm` type everywhere this handle is declared. It has to change in all of these places together, because the loaders pass the realm straight on to the sources and into Entity. If the type were updated in only some places, the signatures would no longer line up.

Java has no type alias, and a wrapper class would only add indirection around a handle that already has a proper name. So I am switching the import and parameter types directly. Other code is probably affected as well: callers that build these loaders and delegates, and helpers such as DetailLoad.forEntity that receive the realm, still need a look. The main check is that the project compiles, and that ItemLoader and GroupLoader built with a real `Realm` instance still load items and groups.